Worker runnables and their handlers agree on message codes as bare integers: 273 for rename, 274 for delete, 275 for load done, 277 for name taken. Nothing ties a sender to its receiver, so a typo or drift silently breaks a flow. Senders and receivers should share named codes.

DeleteOneMyAppScript runs ProjectHelpUtil.deleteMyAppScript and then sends an empty message with what 274. The handlers in the fragments and activities switch on the same literal 274 and treat it as "delete finished". DeleteListMyAppScript and DeleteListMyApp also send 274, with the deleted count in arg1. The link between sender and receiver is only the number and a comment. I will point both sides at one set of shared named codes in a Constants class under com.zalrezo.mobileanjian.constants: DELETE, RENAME, CHECK and NOT_RENAME. A per-class enum would not work in switch cases alongside Message.what, and constants repeated in each class would bring back the drift risk.

The values must stay exactly 273, 274, 275 and 277. Handlers I haven't converted yet may still match the raw numbers. This single-delete sender still sends no arg1, and that should stay that way. Any receiver that reads -msg.arg1 after this message gets 0, which is the same as now. The class comment still says "what 274". Other senders and handlers beyond these probably still need a look. A test should confirm that each constant equals its old literal, and that this runnable posts DELETE after the deletion.